In the Carrera activity, each of the four result lists (classification, repechage, elimination and final) has a click handler. When a user taps a time cell, the handler calls muestraTiemposTirada with a local variable named queryTiempos. That variable does not hold a query. It holds the run number taken from the row. The name misleads anyone reading or maintaining the handlers. Rename it so it says what it holds, the same in all four handlers. Click behaviour and what the user sees must stay exactly the same.

Each onItemClick handler in Carrera declares two local strings, queryAuto and queryTiempos, and switches on position % 8. For positions with remainder 2 or 6, it reads the list entry at position - (position % 8). That is the first column of the eight-cell row. It stores the entry in queryTiempos and passes it to muestraTiemposTirada, together with a stage code from "1" to "4". The four handlers read from datos_clasi, datos_repe, datos_elim and datos_final.

The problem is only the name. What goes into queryTiempos is the value in the row's first cell, which muestraTiemposTirada treats as the run (tirada) number. It is not SQL or query text. Because the name ends in "query", it sits next to queryAuto as if it were built the same way, and a reader expects a statement. I want the name to say "run number", so nroTirada is the clear choice.

One option is to drop the local and pass the list lookup straight into muestraTiemposTirada. That would make the four handlers differ in shape from the queryAuto branch next to them. It would also add nothing to readability. Another option is to merge the four near-identical handlers into one shared method. That is a real cleanup, but it is a larger behavioural risk and out of scope for a naming fix. So I keep each handler's structure and only rename the local. The declaration and both uses change together in all four blocks, so the handlers stay consistent with each other.

Edge cases are unaffected, because no expression changes. The index arithmetic stays the same, and so does the "" initial value. The stage strings and the case labels 2 and 6 also stay the same. Any existing bounds concerns with position - (position % 8) remain as they are. I need to check that no other variable named nroTirada is already in scope in these anonymous classes. A field with that name would be shadowed by the local without warning. It is also worth a look at the muestraTiemposTirada parameter name, to confirm it is consistent.

This is a pure rename, so the build is the main check. If a UI test exists, it should pin down one thing. Tapping a cell at remainder 2 or 6 in each of the four lists should open the run times for that row's first-column value, with the correct stage code. That shows the rename left the behaviour unchanged.